After a coin purchase in the shop, the balance updates but the rest of the user's state stays stale. The VIP status and the first-purchase discount offer still show as before until the user is reloaded some other way. They should refresh right after a verified purchase.

When ShopObserver gets a verified purchase (kind 3), it saves the new balance through App.saveBalance, shows the purchase message, and, in unlockCardMode, sets RESULT_OK for the card screen. Only the balance and the message are taken from the purchase answer. The user's other flags change server-side with a purchase, but nothing reloads them, so the first-discount offer can linger. I could try to patch the flags locally, but the server decides them, so reloading the whole user is more reliable.

I'll give ShopViewModel a method that runs the user-info fetch on an IO coroutine and posts the result into userInfo. The observer already handles that result as the reloaded user (kind 5). The observer calls it right after showing the message, guarded by a null check on act.viewModel. The class comment should say the user is reloaded after a verified purchase. The test should wait, after a purchase, until App.userInfo.show_first_discount turns false.